The wine details screen's view model exposes members whose names no longer say what they hold. The highlights LiveData, the style median price loader and the match data field are all named after older ideas, so readers of the details observer have to guess what each one carries. The taste characteristics are also kept on the view model even though they are screen state. I want names that match the data: price history, value for money and match percentage. I want the taste state kept with the screen's other page state. Behaviour must stay exactly the same.

Right now, when the vintage has a market price, a wine style and a ratings average from 3.3 to 4.6 inclusive, WineDetailsObserver observes `viewModel.highlightsData` with a ViewModelObserver2 on case 2. It also observes the LiveData returned by `loadStyleMedianPrice` with case index 4. In the analytics branch it reads `viewModel.matchData` four times: twice for "Match percentage" at slot 61 and twice for "Match status" at slot 63, where a previous rating overrides the status. When taste characteristics arrive with a non-empty flavor list, it writes them into `viewModel.tasteState.characteristics` before showing the taste section.

The problem is naming and ownership, not logic. `highlightsData` probably carries price history, given where it sits in the price branch. `loadStyleMedianPrice` probably does more than fetch a median now and feeds a value-for-money judgement. `matchData` is only ever used for its percentage and status. The taste characteristics are page state that the activity shows, so they belong with the page state rather than with the view model. I'll expose price history through a `getPriceHistoryLive()` accessor, rename the loader to `loadValueForMoney`, and call the match field `matchPercentageLive`. I'll move the taste holder to `pageState.tasteState.taste` on the activity.

I could keep the old names as forwarding aliases so that callers migrate gradually. But every caller is inside this project, and the compiler will flag any reference I miss. Aliases would just leave two names for the same thing. A straight rename is cleaner. Similar renames elsewhere fit the same cleanup, for example `articleHost.positionOf` becoming `getPosition` in EditorialRecyclerProvider. That file's comment still says positionOf, which I should probably update.

Edge cases to keep intact: the rating bounds stay inclusive at 3.3 and 4.6, so a vintage rated 3.2 or 4.7 still only logs "trackHighlights". Both match slots must still be null when the match LiveData has no value. "Previously rated" must still win over the status. The taste section must only be shown, and the state only stored, when the flavor list is non-null and non-empty. The comment that case 4 stores the median price should be checked against what the renamed loader actually returns.

Beyond this file, I need to change the view model declarations and any other observers or activity code that touch the old members. The activity also needs a page state object holding the taste state, and anything that later reads the stored characteristics, probably the taste adapter or sharing code, must read the new location.

Tests should pin down a few things. The value-for-money request fires only inside the rating range and not for 3.2 or 4.7. The analytics array carries null at slots 61 and 63 without match data, and "Previously rated" at 63 when a prior rating exists. After non-empty taste characteristics arrive, the page state holds them and the taste section is shown.